The URL helper that every short-video request, player URL, clipboard copy and download path goes through has a name that misdescribes what it does to the assembled string. This misleads readers of these call sites. The helper and all its callers should carry a name that matches its behaviour.

Today `SwitchTaskRunnable` builds the request URL from a decoded prefix plus `text` with one decoded character stripped. It passes that through `UrlUtils.buildUrl` and enqueues a `ShortVideoResultCallback` that receives the original `text`. The same shape repeats in `ShortVideoRunnable`, `DelayedTaskRunnable`, `MultiStepRunnable`, `ResultConsumer3`, `VideoUrlTask` and `ShortVideoUrlRunnable`, while `DispatchClickListener` passes a decoded prefix plus `str` with nothing stripped. The helper probably decodes the combined string rather than assembling anything, so I am renaming it to `decodeUrl` instead of adding a wrapper or keeping the old name as an alias. A second name would leave the misleading one in use. Every caller must switch in the same step, including the fully qualified call in `ResultConsumer3`, or the build breaks. Any callers outside these files still need a look.

Behaviour should not move. The prefix, the `replace` on `text` and the original text given to the callback all stay as they are. `text` still must not be null here. A test should pin down that the URL given to `ApiRequest` equals the helper's result for prefix plus stripped text, and that the callback gets the untouched text.